The response-processing loop in this protocol class dispatches on the result of ValidateSignalState using bare integers (1, 2, 3, 4, 6, 7, 8, 11, 13, 14). Nobody can tell from the switch which signal each number means without cross-referencing the validator, and the same small integers are also used nearby for current.state, which makes it easy to confuse the two. Please make each branch say which action it handles, by name, so the code reads on its own and stays consistent with the validator. Runtime behaviour must not change at all.

Right now the loop calls ValidateSignalState(current, current.currentRow) and switches on the integer it returns. Each case does something quite specific: case 1 decodes the row as a message (substring(2) after I18N.stringOf) and skips blank ones, case 2 sets end-of-set and clears, case 3 parses the mas file and builds the warning chain, case 4 moves to state 5, case 6 handles fetch and SLIM tag counting, case 7 handles MASDONE and the TPX lob column, case 8 sets end-of-transmission, case 11 and case 14 mark another answer set (the latter a hotscreen one), and case 13 deals with the HB mas/RAWMODE path. The main hints at meaning are the trace strings inside most branches. That is fragile: a reader has to infer "2 means SETEOS" from a log message.

The fix is purely cosmetic: replace each literal label with a named action constant, ACT_POSTMSG, ACT_SETEOS, ACT_PARSEMAS, ACT_STARTANS, ACT_FETCH, ACT_MASDONE, ACT_SETEOT, ACT_PARSEMAS2, ACT_HBMAS and ACT_PARSEHOT. I prefer naming the return values of the validator over, say, restructuring the dispatch into per-action methods or an enum, because an enum would force ValidateSignalState and every caller to change type, and extracting methods would touch the continue/return/break control flow that is the real subtlety of this loop. Keeping an int switch with named labels changes nothing about control flow.

The important constraint is that these names must be compile-time int constants (static final) so Java accepts them as case labels, and each must carry exactly the value of the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 11, 13, 14. Since this is the only file touched, the constants probably already exist where this class can see them, perhaps in the EdaProtocol interface it implements or elsewhere in this class; I still need to check that they are defined, that the values match, and that ValidateSignalState returns those same constants. If two names happened to share a value the compiler would reject the duplicate labels, which is a useful safeguard. The gaps at 5, 9, 10 and 12 stay unhandled here exactly as before.

I am deliberately leaving the assignments to current.state (3, 5, 6) as literals. Those are a different numbering, the statement state machine, and mixing them with action names would invite exactly the confusion I want to remove; they deserve their own naming later. I also keep the odd references to currentStatement inside cases 8 and 11 untouched, since this change should not alter behaviour.

For verification, the compiled switch should be identical, so existing protocol tests exercising messages, end-of-set, multiple answer sets, SLIM fetches and MASDONE should pass unchanged. A small test pinning each ACT_ constant to its numeric value would guard against someone renumbering them and silently desynchronising the validator from this dispatcher.